The split-based folder operations (sync, resync, empty and delete by splits) do not behave as intended. The sync and resync calls are given the account part of the folder id instead of the folder's own id. The non-split empty path fetches the folder rather than emptying it. The retry count cannot be read back from the settings they share. Results are built with two different factory names whose status is unclear. These operations should target the right folder and actually empty it. They should share retry and timeout values through the settings and report a clear success or error status for every upstream state.

Today each flat-map in FolderUseCase maps an upstream Resource into a Boolean result. It does so with Resource.of in some classes and Resource.create in others, each taking a value and an optional error item. Callers have to infer the status from whether an error item is present. That inference is probably where the ambiguity lies. I want each branch to say what it means. LOADING, and a SUCCESS with no target folder, yield Resource.success(false). ERROR yields Resource.error with the upstream errorItem kept, so callers can still tell an error apart from loading or a missing folder. The removal branch that emits null data on error keeps null and becomes Resource.error(null, errorItem). One consequence to watch: LOADING now carries a SUCCESS status with false data. Consumers probably need to treat false as "not done" rather than keying purely on status, and that needs a look.

The more serious faults are in the arguments. syncFolderWithTotal and resyncFolder receive it.folderId.accountId, so the repository syncs against the account's identifier instead of the folder. The correct value is folderId.value. The delete and empty paths call folderId.value() as a function. I am switching those to the same property access so every path reads the folder id the same way.

In both the plain empty flat-map and the non-split branch of the split empty, foldersRepository.getFolder is called with the account, folder id and raw name, plus the folder name in the first case and the authentication id in the second. Emptying a folder that way only loads it. Those calls become foldersRepository.emptyFolder with the same arguments. The split branches, taken when totalCount is above 200, already go through mailOperationRepository.syncFolder, and their threshold stays as it is.

Settings2 currently exposes retry count only through a setter, so the code calling settings.getRetryCount() has nothing to call. I am turning retryCount into a var on the interface, next to the existing timeout var. The flat-maps then read and write settings.retryCount, settings.timeout and settings.isEnabled as properties instead of through getter and setter calls. The formulas stay the same. The split empty and delete set timeout to requests × retries × 2. The resync path writes requestCount × retry × 2 back into retryCount. The interface also gains onFinished for when a split operation ends. Every Settings2 implementation has to provide both, and I still need to check those implementations.

Edge cases. If the target folder is missing on SUCCESS, every flat-map emits success(false) rather than touching a repository. requestCount is shared through an IntRef and stays 0 until the delete-by-splits load flat-map sets it. The remove flat-map flips isEnabled only when requestCount.element - 1 equals progress.processCount. After that, LOADING cancels the operation and SUCCESS picks emptyFolder over deleteFolder. That ordering must not change.

A test should pin down several things. The folder id's value, not its accountId, reaches syncFolderWithTotal, resyncFolder and syncFolder. Folders of 200 or fewer messages go to emptyFolder on the empty path and succeed straight away on the delete path. Four requests with three retries set a timeout of 24, and the resync example stores 12 in retryCount. LOADING emits false with no error item, while ERROR passes the upstream errorItem through, with null data in the removal case. isEnabled turns on exactly at the last request.